The personal details dependency builder still imports AuthRepository and LorvaRioRepository from app.remoteconfig3. Its null check goes through the unclear Lb.d_2.c helper. It should use the repositories' real package and a readable null check, matching the other screen builders, so the code compiles and reads clearly.

Right now PersonalDetailsDependencies takes AuthRepository and LorvaRioRepository from app.remoteconfig3. The other factories and ConfigProviders.provideConfig are moving their AuthRepository and LorvaRioRepository imports to au.com.calvelix.travel.application.data.managers. If this file keeps the old imports, its types will no longer match what provideConfig returns. The call Lb.d_2.c(preferences) is a null guard on the AppPreferences from component.getAppPreferences(), but the name doesn't say that. It should become Preconditions.checkNotNull, the same way PasswordComponent, UseCaseFactory and ScreenModelFactory do it.

I only need to change imports and the one call here. AppPreferences stays in app.remoteconfig3 because PasswordComponent and ScreenModelFactory import it from there too. This builder has no provider field, so it doesn't need DoubleCheck or Factory. The behaviour should stay the same, which means a null preferences value still fails fast. I still need to check that checkNotNull throws the same way the old helper did. A test should confirm the builder works with a mocked AppComponent and rejects a null getAppPreferences().